After a QR code is sent, the reader's success and error handling calls methods named only `f` and `a` on the navigator and context holder. These names are unclear and probably do not match those types' real API. It should open the lesson on success and show the right error text, readably.

In `sendQRData`, when the lesson comes back, the success state is rendered and stored, and then `navigator.f(lesson, true)` is called. Otherwise an error message is chosen. If `result.first` is non-null, a code was received but rejected, so the message is `R.string.error_system_not_available`. If not, it is `R.string.error_network`. Both are fetched via `contextHolder.a(...)`. The single-letter names say nothing about what they do. They probably do not line up with what the navigator and context holder actually expose, so this code likely fails to build or at least cannot be checked by reading it. I still need to confirm those types already offer a lesson-opening method and a string lookup. Nothing else is meant to change, so no other file should need edits.

The fix is to call the navigator's lesson-QR opening method and the holder's `getString`, with the same arguments as now. The state handling, the `result.first` branch and the string resources stay as they are. A test should check three things: a successful result opens the lesson with the flag `true` after the non-loading state renders; a rejected code shows the system-unavailable text; and a missing code shows the network error.